The fee-list code calls a city fee lookup named getCityFree, a misspelling of "fee", and the row-click handler takes its row index as an opaque arg2. Both names mislead anyone reading the code. I want them to say what they mean, with behaviour left unchanged.

FeeListActivity shows a progress dialog and then asks GlobalAjaxApi for the city's fees through getCityFree, passing createCB("free") and the current city code. In the list's item-click handler the third parameter is the row position, but it is named arg2, and a comment has to explain that. The method name reads as "free" when it fetches fees, and that is easy to confuse with the free-table calls. The fix is a pure rename. GlobalAjaxApi's method becomes getCityFee and its request body stays the same. The click parameter becomes position, so the comment can shrink to saying that position indexes dataList because the adapter reads the same list.

I am leaving the "free" callback tag alone. createCB probably matches on that string somewhere, and changing it would alter behaviour. Any other callers of getCityFree across the project still need a look so they compile after the rename. The same arg2 cleanup fits the other list handlers. No new test is needed beyond checking that the fee list still loads and a row tap opens FeeMenuDetailActivity with the right menu.